The in-app payment dialog has two places that start the view animation queue with a null completion action typed as a Runnable. The queue now expects its own completion-callback type, so these calls no longer match. The dialog should build again and animate exactly as before.

The dialog starts the animation queue through viewHelper.startQueue((Runnable)null) in two places. One is the processing path, where it also hides the bottom layout with INVISIBLE and sets view visibility for the primary button. The other comes right after showMessage with the result's dialogMessage. Both pass null, meaning "no callback when the queue finishes", and then look up the ProgressListener from resultListenerRef. The startQueue method on the animation queue helper probably now takes a dedicated callback type instead of a plain Runnable. The explicit Runnable cast therefore no longer resolves.

I will keep passing null but cast it to ViewAnimationQueue.AnimationCallback. I don't want to drop the cast: if startQueue is overloaded, a bare null could be ambiguous. I also don't want to make up a no-op callback, because that would change behaviour. Other call sites of startQueue elsewhere still need a check for the same issue. A test should confirm that both the processing and result paths still start the queue with no completion callback, and that the progress listener lookup still happens afterward.